Several dialogs build their bold fonts by passing a bare integer 1 as the style argument to the Font constructor. That is hard to read, and it hides intent from anyone maintaining the UI code. The wanted result is font setup that states its style by name, with no visible change to the buttons and labels.

In PzDialogPomocPriObradiNabCene the confirm button btnPotvrdi gets its font from new java.awt.Font("Tahoma",1,12). The 1 is the value of java.awt.Font.BOLD, so the button renders bold Tahoma at 12 points. Nothing is broken, but the literal is a magic number. A reader has to know the AWT style constants to see that 1 means bold rather than italic, which is 2. The fix is to pass java.awt.Font.BOLD directly. The value is the same, so the look and the behaviour do not change.

I keep the fully qualified java.awt.Font form this line already uses instead of adding an import. That keeps the edit to one line and matches the surrounding generated layout code. The same cleanup goes into the other dialogs that use literal style integers: PzDialogKalkulacija, the two Dodavanje classes, PosaljiNalogZaPrijem and PzDialogKalkulacijaArhiviranje. There are no runtime edge cases, because the integer passed is identical. A visual check that the button still shows bold Tahoma is enough.